Game list screens compare a game entry's status against the bare number 2 and build request parameters from hand-typed key strings like "connection" and "pid". These literals are repeated across activities, so a typo or status change silently breaks filtering or requests. Use shared named values instead.

Right now processNewContent in InstalledGamesListActivity passes an entry on to the base handling only when its Integer value's intValue() equals 2. It drops every other entry, and a null value throws. The comment just restates "value is 2" without saying what 2 means. createRequest fills a map with the literal keys "connection", "country", "pid" and "locale". The same literals show up in the search, splash, games list and updating-task code, and the base class checks for 1 as "new". So the meaning lives in scattered magic numbers and strings. I'll compare against GameDatabaseUtil.UPDATED and use the CONNECTION, COUNTRY, PID and LOCALE keys, which probably come from BaseServiceConnectedActivity, since the updating task refers to them through that class.

Behaviour has to stay identical. UPDATED must equal 2, and each key constant must hold exactly the old string. I still need to check those definitions. The intValue() comparison and the null caveat stay as they are. A test should pin down that only the UPDATED status is forwarded and that the request map's keys and values are unchanged.